The setting that decides how the editor shows a text selection is stored as `Settings.viewX`. The name says nothing about what it does and reads like a scroll or layout coordinate. Anyone reading the canvas drawing code or the settings dialog has to trace it back to learn that 0 means an outline and 1 means a filled background. Please give it a name that says it is the selection highlight mode. Stored settings must keep working as before.

In `EditorCanvas`, `Settings.viewX` is checked three times. When it is 1, the selection is painted as a filled background before the text. When it is 0, each row's text is drawn with the per-row handling in the drawing loop, and afterwards, if a selection is active, it gets a blue outline. The settings dialog passes the same field straight in as the selected index of the highlight choice group, and case 15 writes the chosen index back. `Settings` reads and writes it as the first int of record 3 in "mpe.cfg", just before `viewY`. It is a plain value, so I'll rename it to `highlightMode` everywhere it appears rather than wrap it in constants or an accessor.

The rename has to cover the declaration, the load and save paths, the dialog, and all three canvas checks. The record layout must stay the same: it is the same int in the same position, so existing saved configs still load. I'm leaving `viewY` alone, since its purpose isn't clear from here and it isn't part of this request. There is no change in behaviour. A check should confirm that a value saved before the rename loads back, and that both modes still draw as they did: filled in mode 1, outlined in mode 0.